The color and emoji panel no longer compiles against the shared UI and media code. The challenge customizer type, the no-ripple click modifier, the `surface` parameter and the `EmojiPicker` parameter now go by different names. The panel should build again and keep its look and behaviour: a clickable colored grid with a selection indicator, next to an 81 dp emoji picker.

Right now this file imports `app.challenge5.ChallengeCustomizer` and `app.gestures.pressClickable`. It passes `background =` to `surface` when it draws each color tile, and it calls `EmojiPicker` with `logo =`. Those names have moved. The customizer is now `DranoVioCustomizerUi`. The click modifier is `clickableWithoutIndication` in `challenges.dranovio.ui`. `EmojiPicker` now takes its logo as `state`, and `surface` probably takes `color`. Sibling files are being moved to these same names, so this file follows that pattern too.

I'll alias the new imports back to the old local names, `ChallengeCustomizer` and `pressClickable`. That keeps the rest of the file as it is and matches how the other files handle it. Renaming every usage would work too, but it adds churn and nothing else. The two `EmojiPicker` calls, the wide layout and the centered fallback, both need `state =`. The `surface` call in the grid needs `color =`. Tile shape, the 8 dp radius and the `isSelected` visibility stay the same. The other places that call `surface` with `background` still need a look. A quick check is that the module compiles, and that tapping a tile still fires `onColorClick` with that tile's color.